The restaurant menu item model is called MenuItem2, and that name is easy to confuse with the nested MenuItemResponse.MenuItem2 used for search results. Both appear side by side in places like the menu item adapter. The model should carry a descriptive name so readers can tell the two types apart.

RouteSegmentListener declares onSegmentDrawn and onSegmentCleared, and both take an app.restaurant.menu.model.MenuItem2. That same simple name also exists as MenuItemResponse.MenuItem2. MenuItemAdapter holds both types at once: a list of the model and a searchItemData field of the nested type. The code only stays readable there because one of them is always written with its qualified name. I am renaming the model class to RestaurantMenuItem and leaving the nested response class alone. Renaming the nested class instead would be less clear, since the model is the one used everywhere as a cart and menu entry.

In this listener I only change the import, the doc comment and the two parameter types. I keep the parameter name menuItem2 so the implementation in RestaurantMenuFragment, which overrides onSegmentDrawn, stays in step. Every other user has to follow: the adapter, the fragment's cart fields, the Gson type tokens and the item_details field in MenuItemResponse. Gson maps fields by @SerializedName and field names, not by class name, so stored cart JSON should probably still parse. A test should load a saved cart list through the type token and check that it deserializes correctly.